Several local names in the Homebrew client say something different from what the values hold, which makes the protocol code hard to review. The optional byte 53 of a voice packet is called `ecc` though it is passed on as the talker's bit error rate. The two 9-character RPTC config fields are called "sources" though both hold the frequency. The login reply and the parsed SMS header have throwaway names (`ack1`, `hh`). Please give them names that match their meaning. Nothing on the wire or in the UI should change.

The client works, but five names in it mislead the reader. In `login`, the RPTACK reply is held in `ack1`. The code returns 1 if that reply is missing or shorter than 10 bytes, then takes the salt from bytes 6..9. The name tells nothing about which handshake step it belongs to. In the voice path, `ecc` holds byte 53 when the packet is at least 54 bytes long, and -1 otherwise. It goes into `TalkerInfo` next to `lossPct`, where it is probably the bit error rate and not an error-correction code. In the SMS header branch, `hh` is the pair returned by `DmrSms.parseHeader`, which gives the block count and the pad. In the RPTC builder, `rxSources` and `txSources` are both `fixed(p.freq, 9)`. The comment already says rx equals tx frequency, but the names suggest some kind of source list.

The cause is only naming. No logic is wrong, so this is a rename and nothing more. I rename `ack1` to `loginAck`, `ecc` to `ber`, `hh` to `header`, and the two RPTC fields to `rxFreq` and `txFreq`. Every use in the same function changes with them: the salt slice, the `TalkerInfo` constructor call, the `smsRxNb`/`smsRxPad` assignments and log line, and the payload concatenation. I still need to check that the field in `TalkerInfo` is actually meant as BER. If it has another name there, the local name should follow that, or the field should be renamed in the same pass.

I could have added comments to explain the old names. But the comments already half-explain them, and a misleading name still leads the next reader astray. Wider restructuring, such as pulling RPTC fields into a data class, is not what is asked here. It would also risk shifting the fixed-width layout.

Edge cases are about scope and collisions. Within the RPTC builder, `header` is already the name of the `buildCmd("RPTC", ...)` result. The SMS `header` lives in a different function, so there is no clash there. I still need to check that the SMS receive function has no other `header` binding, so nothing gets shadowed. The `when` branch for data type 6 declares it as a local `val`. `ber` must not collide with another name in the voice handler. The Russian comments stay as they are. Log message text in the SMS branch keeps the same format, with only the interpolated variable renamed. The `nb=` and `pad=` output is identical.

No other files change. Any code that reads `TalkerInfo` by position or name, probably UI or logging code, needs a look so the meaning of the fifth and sixth values stays consistent. Nothing in the wire format changes. The RPTC field widths, the order, the lone "4" separator and the US-ASCII encoding all stay the same. The comment's 302-byte total still holds.

A test should pin down behaviour, so the rename is provably neutral. The built RPTC packet should be byte-for-byte the same for a fixed `ConnParams`, including its length and the repeated frequency in both 9-character slots. Login should derive the salt from bytes 6..9 of an RPTACK reply and should return 1 for a reply shorter than 10 bytes. A voice packet of exactly 53 bytes should give -1 for the BER value, and one of 54 or more should give byte 53 unsigned. An SMS header should set the block count and the pad from the parsed pair.